The application object exposes the signed-in user through an accessor called getUser_2, which says nothing about what it returns. Every screen and test that needs the current session reads through that opaque name. The accessor should be named for what it returns, so that session-related code is easier to read and review.

The login test reads the stored user back through tab.getcApp().getUser_2(). It uses that user to check the nickname and ID card, and to build the token JSON for the reservations request. The same accessor is called across LoginActivity, ReservationListActivity, DoctorListActivity, ModifyPersonInfoActivity and PersonInfoTest. The "_2" suffix is unclear and hides the fact that it is the logged-in session user. I'm renaming it to getLoginUser everywhere rather than adding an alias beside the old name. Keeping both would leave two names for one value. While I'm in those activities I'll also tidy the single-letter locals: r becomes json, c and p become cityName and provinceName, and the misleading isEqual becomes locationText.

This should be a pure rename with no change in behaviour. The null checks in LoginActivity keep the same conditions. The application class and any other callers still need a look so nothing references the old accessor. In this test I only swap the two call sites. Its assertions stay the same, so the login flow keeps pinning down the saved nickname, ID card, and the token usable against /v2/res/my.